The test helpers are spread over several per-area classes. Each area has its own copy of the same chores: making a fresh phone number, finding a list row by its label, reading text, showing a surface, and waiting for the next activity. Tests in different packages end up calling into each other's helpers.

These shared chores should be reachable from one common testing place. The home test should also check that home really has four tabs, since today nothing guards that.

Today the home test gets a fresh phone number from Accounts.newNumber(). It finds the weight card, and the temperature entry on the quick-measure list, with Accounts.item(cards, label). Accounts sits in the home test package, yet those helpers are not home-specific. The login, register and members tests use them too. Elsewhere, TemperatureChartTest reads text through Thermometers and ProjectDirectoryTest keeps a private next() plus SkinSession.waitFor. ShopSession carries its own phone counter. So there is the same kind of code in several places, and other areas have to reach into home's helpers.

I'm moving the generic pieces into the shared Session class under com.calladex.health.testing. Session already hosts text, next, click and waitFor, so newNumber and item belong there too. Accounts keeps the things that really are about accounts: register, type, inPopup. I could leave thin forwarding methods in Accounts, but that keeps two names for one thing. Pointing every caller at Session is cleaner. MembersTest's static import of item has to switch to Session.item. LoginTest and RegisterTest must switch to Session.newNumber. The chart test should use Session.showSurface and Session.text. Any remaining Accounts or Thermometers users still need a look so nothing dangles.

While I'm in the home test, I'll add one assertion to myHealthShowsTheLatestWeighingOnItsCard. It checks that the vp_home_content ViewPager's adapter reports a count of 4, and it pins down home's four tabs. I'll widen the class comment to say that. The existing checks stay as they are: the 61.4 weight on the card and the "Anna" name.